Reading more than 247 bytes from a data file with `readData` on the DESFire light card returns the wrong bytes once the read is split. The second part does not pick up where the first stopped. Large reads should return the exact contiguous range requested.

A read longer than one frame is cut into two commands. Judging by the wanted behaviour, the second command is probably built from the caller's original offset or length rather than the position where the first part ended. The fix belongs in the chunking loop of `readData`: keep a running offset and a remaining length, and ask each command for the smaller of the remaining length and the per-frame limit. Patching just the two-part case would be narrower, but it would break again for longer reads. I still need to check how the fake card's file handler treats offsets past its first response, and that `card.files.get(2)` is at least 253 bytes long.

The test fills file 2 with each byte's own index, so a misplaced chunk is visible. It reads 250 bytes from offset 3 and compares against bytes 3 to 252. A non-zero offset catches a second part that restarts at zero or at the original offset. A length just over 247 forces exactly one split. I will also check reads of exactly 247 bytes and of a single byte.